The button lookups in MainActivity's setup still carry explicit casts to Button on each findViewById result. The IDE flags these as redundant, and they clutter the code. Clean them up so the lookups read plainly while the buttons and their click wiring behave exactly as before.

In MainActivity's setup, after setContentView, I look up btnDelete from R.id.btnRemove and local btnPatch, btnRestore and btnNoRoot, each with a "(Button)" cast on the findViewById result. Under the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except draw lint warnings. patchWrapper is already assigned without a cast, which is the form the others should follow.

I'll drop the casts on the four button lookups and change nothing else. The ids, the variable types and the setOnClickListener(this) calls stay as they are. The generic findViewById probably needs compileSdk 26 or newer. The build config is likely fine given the uncast patchWrapper line, but I should confirm it. There is nothing here for a test to pin down beyond the screen still inflating and each button still responding to clicks.